The class that represents a single screen inside a screens pager is called ListItem2. The name says nothing about its role and suggests a list row or a second version of something. It is confusing for anyone reading PagerWidget, the screen parsers or JsScreen. The class should be renamed to ScreenWidget across the codebase, including the pager's item API and its doc comments. Names should then match what the class is, a full-width column of widgets forming one page of a pager. Behaviour must not change.

Right now PagerWidget keeps its pages in an ArrayList of ListItem2. The addItem, appendItem and removeItem methods take ListItem2, and clear() loops over the same list to remove each item from the page. The class's own doc comment already calls it "one screen of a screens pager", and JsScreen extends it as the only page type JsScreens accept. The name ListItem2 is the only odd part: it is unclear why it has that name, and it misleads readers into thinking it relates to list widgets. ScreenWidget describes it directly and fits the other widget names, such as PagerWidget and StyledWidget.

This is a pure rename, so I move the class to ScreenWidget in the same package, com.telnevel.main.ui, and update every reference. In PagerWidget that means the items field type, the loop variable in clear(), the three item method signatures and the class doc comment that currently says it shows ListItem2 views. JsScreen's import and superclass change too. ScreenParser and ScreensParser import and cast to the new name when they create screens through ComponentFactory with JsScreen.class. I am not adding a type alias or a deprecated subclass under the old name. The old name carries no meaning worth keeping, and a leftover class would only keep the confusion alive. I still need to search the project for other uses of ListItem2, including reflection, string-based lookups and markup that might name the class. getClassName on JsScreen is unaffected by the rename.

No logic changes. Adding, appending and removing pages, the index handling in removeItem and the indicator updates all behave as before. A compile of the whole project is the main check. Beyond that, an existing test that parses a screens element with several screen children should still produce a pager with the same page count, and removing a page should still shift the selection the same way.